Banners placed through showBannerAdAt end up in the wrong spot. The method takes a width, a height and a gravity, but the work it hands off positions banners by margins. Callers need to give a banner size plus top and left margins and have the banner appear exactly there.

Right now showBannerAdAt accepts widthDp, heightDp and gravity, runs the same checks and option parsing as showBannerAdCustom, resets bannerReady and bannerImpressionSent, and then posts a BannerMarginTask on the UI thread. It passes widthDp where the task probably expects a size, gravity where it probably expects a left margin, and heightDp where it probably expects a top margin. The task's name and argument order point to margin placement, so a gravity constant is probably being read as a pixel offset, and a width as a size value. That explains the misplaced banners.

I won't write a separate gravity path. I'll make the method match what the task already does: it will take size, marginTop and marginLeft, and forward them as size, marginLeft, marginTop. The doc comment needs to say margins instead of dp and gravity. The public signature keeps its shape but changes meaning, and marginTop now comes before marginLeft, so every caller (for example a native or script bridge) still needs a look to check the argument order. A test should confirm that a given top and left margin land on those offsets and are not swapped.